The factory classes in the account feature's bridge package are still written against our in-house `di.DependencyFactory` type. They use it both for the interface they implement and for every dependency they receive. The rest of the dependency graph has moved to Dagger's internal factory and provider contracts, so these factories no longer line up with it. The store, port and encoder factories here should implement Dagger's factory contract and accept Dagger providers in their constructors and `create` methods. Their construction behaviour should stay exactly as it is.

Today `AddAccountLoginStoreImpl_Factory` implements `DependencyFactory<AddAccountLoginStoreImpl>`. It holds three `DependencyFactory` fields, for the login repository, the login runtime port and the device gateway. Its private constructor and static `create` both take those three as `DependencyFactory` parameters. Its sibling factories in the same package follow the same pattern: `FamilyStoreImpl_Factory`, `FebCoinSubManageStoreImpl_Factory`, `FebCoinSubBillingPortImpl_Factory`, `AddAccountLoginRuntimePortImpl_Factory` and `FilePreviewPageItemEncoderImpl_Factory`. The problem is purely one of types. Whoever wires these up now hands in Dagger providers, and these classes cannot accept them or be treated as Dagger factories.

The fix is a type swap. The class will implement `dagger.internal.Factory<AddAccountLoginStoreImpl>`, and the fields and parameters will become `dagger.internal.Provider<…>`. The `di.DependencyFactory` import is replaced by those two imports. I am not keeping `DependencyFactory` around as an adapter or widening the signatures to accept both. The callers are moving anyway, and a dual signature would keep the old type alive for no benefit. I am also deliberately not reaching for `javax.inject.Provider`. The siblings are converting to `dagger.internal.Provider`, so consistency wins.

The body of `get()` and `newInstance` should not need changes beyond the field types. The sibling `FilePreviewPageItemEncoderImpl_Factory` still calls `.get()` on each provider and passes the results to `newInstance`. I expect the same shape here, so every call still resolves its dependencies afresh, and sharing stays the provider's business. The documentation comment about three providers held for the factory's life stays accurate.

Beyond this file, the listed siblings get the identical treatment. Every call site that invokes `create` on these factories probably needs a look, to confirm it now passes Dagger providers. Once nothing references `di.DependencyFactory`, it can likely be removed, but that needs checking across the project first. A test should build the factory from three stub providers and assert two things: that `get()` returns a store wired with those stubs, and that each `get()` queries every provider again. That pins the per-call resolution behaviour across the type change.